The device ID helper in package m6 is a class named c_2 with a method d. The names say nothing about what it does, so the call sites in GalberiaNativeComm and the API header setup are hard to read. Give it descriptive names without changing its behaviour.

Today c_2.d(context) reads "DEVICE_ID" from the l6.b_2 storage. When it is null, it probably generates a UUID and stores it. Two places use it. GalberiaNativeComm puts the result into the info map as "galberiaAppDeviceID", and class h sends it as the "X-Device-Id" header. Nothing about the name c_2.d tells a reader that it hands out a stable device identifier. I want a pure rename to DeviceID.get, staying in m6 and keeping the same signature and body. I'm keeping it static, not turning it into an instance or injecting it, so the call sites change as little as possible.

Every reference has to follow. That means the import in GalberiaNativeComm, the call in h, and the two fully qualified uses in GalberiaNativeCommTest. Other callers probably exist, so I'll search the project for c_2.d. The existing tests already check that both the info field and the header equal the helper's output. That is enough to confirm the rename preserves behaviour.